The binding adapters for the store availability popup still refer to the old names on the store and Ramadan working-hour models. The current-hours label, the Ramadan timing rows and the regular weekly hours list are therefore out of step with the models they bind. I want these adapters to use the current model fields and the current day-name helper, so that the project builds and the popup shows the same hours and AM/PM labels as before. Nothing the user sees should change: the same values should appear in the same places.

Three adapters in this file read store data. `setCurrentWorkingHours` shows `stores.currentWorkingHour` when `stores.workingHours` is not empty. `allWorkingHours` builds a `RamadanWorkingHour` for each day, using `name`, `beginningHour`/`beginningName`, `startPrayerHour`/`startPrayerName`, `endPrayerHour`/`endPrayerName` and `endingHour`/`endingName`. Its regular branch hands `stores.workingHours` to a `WorkingHourAdapter`. The day label comes from a `getDayByIndex` extension on the context. These names probably no longer match `Stores` and `RamadanWorkingHour`, so the bindings need to follow the models rather than the other way round.

The mapping is mostly mechanical. The current-hours text comes from `workingHoursCurrent`. The Ramadan row takes `day`, and its day label comes from `getDayByIndex(workingHours.context, day)`. The four time slots map in order to `mornFromHrs`/`mornFromAmOrPm`, `mornToHrs`/`mornToAmOrPm`, `evenFromHrs`/`evenFromAmOrPm` and `evenToHrs`/`evenToAmOrPm`. The list adapter gets `stores.workingHoursApi`, which is probably the list-item form the adapter expects. I am keeping every computed value the same: the `day != 4` branches, the minus-12 conversions on `timing[1]` to `timing[3]`, and the AM/PM string resources. Changing any of those would mean a change in behaviour, not just renaming. The `isActive` expression still calls the one-argument `getDayByIndex(day)` and compares it with `currentDay`. That overload needs to keep existing, and I leave that line alone.

One thing to check: both the visibility check and the branch condition still test `stores.workingHours.isNotEmpty()`, while the list now comes from `workingHoursApi`. I need to confirm that both fields are filled from the same response, so an empty API list doesn't produce an empty but visible section. Any XML layouts or other binding code that use the old `Stores` or `RamadanWorkingHour` names also need a look.

A test should bind a sample `Stores` and check three things. First, the current-hours label shows `workingHoursCurrent` and is visible. Second, for a normal day and for day 4, each Ramadan row carries the expected hour and AM/PM values. Third, the regular adapter receives exactly the `workingHoursApi` list.